Two tests for the cigar search results, rateACigarFromTheResults and forwardedScoreShowsOnTheHomeList, each repeat the same six steps to score the first cigar. The steps open the score popup, set 4 points, tick the box that forwards to the home page, pause and press the button. If the popup layout or the scoring flow changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The tests should state that setup once and keep only the checks that make them different.

At the moment rateACigarFromTheResults and forwardedScoreShowsOnTheHomeList each start from firstCigar() and pass the row to openScore. Each then sets the RatingBar ratingBar_addcigarscore to 4.0f, ticks the CheckBox cigarscore_sharetomainpage, calls pause() and clicks btn_addscoretocigar. After that the two tests check different things. The first waits for the "打分成功" toast and looks at cigarGrades. The second waits until a post with the cigar's cpkId appears and then follows it to the home list.

I'll move the shared steps into a private helper in this test class, placed next to openScore. The helper doesn't need to return the popup, because neither test touches it after the click. I'm keeping the rating fixed at 4 points and the forward box always ticked rather than adding parameters. Both tests use exactly those values, and a general version would only blur what the tests check. The helper's doc comment should say it scores 4 points with the forward ticked, so the fixed values are visible at the call site. Each test still gets cpkId from firstPkId() after the helper returns.

This is a restructuring only, so the test behaviour must not change. The steps must keep their order, with pause() still between ticking the box and clicking the button. Each test must still wait on its own signal, the toast in one and the forwarded post in the other. Passing both tests unchanged is the check. The same cleanup is happening for the camera steps in CaptureActivityTest.